When profile measurements are deleted while the device is offline, the caller's completion callback can fire more than once. It fires immediately with true, and it can fire again later if the queued remote deletions report back. The caller should be told exactly once: right away when offline, or after the remote deletions finish when online. Connectivity changing during the call should not produce two results.

Today, for every measurement id in result2.data, the code queues pending tasks when offline. It then calls deleteMeasurementRecord with a DeleteRemoteMeasurementCallback that always carries the caller's callback. After the loop, if App.hasInternet is false, it calls callback.onComplete(TRUE) directly. The per-measurement callbacks probably count completions against size and then report to the same callback, so offline the caller can hear twice, perhaps with a different value the second time. The flag is also read at two different moments, so a connectivity flip during the loop can leave the two paths disagreeing.

I'll read App.hasInternet once into a local, online, and use it in both places. The remote callbacks get the caller's callback only when online and null otherwise. The immediate true only fires when not online. I'm keeping the remote deleteMeasurementRecord call in both modes, since it is made unconditionally now, and I'm only changing who gets notified. I still need to check that DeleteRemoteMeasurementCallback handles a null callback. Tests should pin down that offline gives exactly one onComplete(TRUE), that online gives exactly one result after all remote callbacks, and that a null caller callback doesn't crash.